SoundFile depends on helper classes with unclear short names (f.q.c.h and f.v.f_2) for its null check, path splitting and equality. That makes it hard to read and ties it to those classes. It should use the standard Kotlin runtime calls and behave the same.

Today the constructor calls h.d to reject a null pathName. It splits the path on "/" through f_2.D, passing extra arguments 6 and null that look like a default-argument mask. It takes the last part as fileName and leaves index at -1. equals compares pathName values through h.a. These names say nothing about what they do, and they tie the class to helpers whose origin is unclear. The matching standard calls are Intrinsics.checkNotNullParameter, StringsKt.split and Intrinsics.areEqual. Using them directly makes the intent plain.

For split I pass ignoreCase false and limit 0 explicitly, so the mask argument is no longer needed. The result should still be a List<String>, so pathParts and the size-based lookup of fileName stay as they are. A test should check these points:
- a path such as "a/b/c.wav" yields fileName "c.wav";
- a path without "/" yields itself;
- a null pathName throws;
- two SoundFiles with equal paths compare equal.

Other classes that use the same short-named helpers probably need the same cleanup, which still needs a look.